Image URLs across the app are built through several different helpers, such as HttpUtils.getImageUrl, ApiHelper.getImageUrl and HttpApi.getImageUrl, spread over unrelated packages. The demand detail image in ExcavateClientActivity should resolve its URL through the one shared API configuration, so every screen builds image addresses the same way.

ExcavateClientActivity currently passes the "img_url" extra through HttpUtils.getImageUrl before handing it to ViewUtils.loadImage. Sibling screens use other helpers that do the same job, and VipGoods6ListActivity also fetches its data through HttpApi.getServer3(). I'm moving image resolution to ApiConfig.resolveImageUrl across these screens, so this file adds the app.api.ApiConfig import and swaps that single call. I keep the HttpUtils import because other code in the file may still use it; that needs a check.

The extra can be missing, and getStringExtra then returns null. The old helper accepted whatever came in, so resolveImageUrl has to accept a nullable string, just as the other callers pass nullable fields like data.indata?.pic. A test should pin that a null or relative img_url still produces what the old helper produced, so the image view behaves as before, and that the title fallback to an empty string is untouched.